The 3D skin viewer activity is hard to read because several names say nothing about what they hold. The weather manager field on the renderer has a two-letter name, every item-loading branch uses a stream variable with a numbered throwaway name, the array of held-item types is called by a generic placeholder name, and the helper that returns 1 or -1 is named as if it returned a boolean. I want these given descriptive names so the code reads clearly. Behaviour must not change, and the existing tests must keep passing.

Here is what the activity does now. It reads two byte extras, `sv3d_items_right` and `sv3d_items_left`, into a local array called `myArray`. It passes that array to `ViewerRenderer`, and inside the renderer it is indexed as `itemTypes[0]` and `itemTypes[1]`. The renderer holds a private final `WeatherManager` named `wM`. The outer activity reaches into it from `snowHandler`, `rainHandler` and `resetWeatherHandler`, each queued onto the GL thread. The frame-drawing code near the scene render reaches it too, and so does the renderer's own draw path. Six branches load a sword or pickaxe through an `InputStream` named `is3`. `randomFloatArray` gets its sign from `numericalBoolean`, which returns 1 or -1.

None of this is a bug. The need is clarity. `wM` and `is3` are opaque. `myArray` hides the fact that it is the same item-type array the renderer calls `itemTypes`. `numericalBoolean` suggests a true/false result, but the method returns a sign. The new names will be `itemTypes` for the local array, `weatherManager` for the field, `itemStream` for the streams and `randomSign` for the helper. Each describes its value. Two of them also match names already in use: the renderer's constructor parameter is `itemTypes`, and the other renderer, `SkinRenderer`, already names its field `weatherManager`.

I'll keep the work to renaming. The six item branches are nearly identical and invite a shared loading helper. Pulling one out would change structure and call order, so it needs its own review. A pure rename means behaviour stays identical and review stays trivial.

There are a few traps to check:
- `SkinActivityTest.weatherSnowsRainsAndStops` fetches the weather manager by reflection with the string `"wM"`. The compiler won't flag that, so the string has to become `"weatherManager"` or the test breaks at runtime.
- `randomSign` is public. I still need to search the project for any other caller of `numericalBoolean`, and for any reflective or string-based reference to it, before I rename it.
- The field is private to the inner class, but the outer activity uses it directly. Every outer use has to move with it: the three handlers and the frame-drawing path.
- Each `is3` is scoped to its own `else if` block, so naming all of them `itemStream` causes no clash.
- `myArray` is only used to build the renderer in the lines around it. I'll still confirm there are no later uses in the method.

Alongside this, the same kind of cleanup fits the neighbouring files:
- In `WeatherManager.update`, `t1` becomes `texture`.
- In `SkinRenderer`, `getString2` becomes `getStringFromFile`, and `head1`, `head2` and `mybody` become `innerHead`, `outerHead` and `body`.

Those are also renames only. The translations, camera setup and blit arguments stay exactly as they are.

For testing, the existing weather test is the one that matters. It starts the activity, reads the manager field by its new name, and triggers the weather menu. It then checks that `group` holds a `Snow`, and the test name suggests it goes on to cover rain and stopping. Once the string is updated, a pass proves the field was renamed consistently and that the handlers still reach the same instance. Beyond that, a clean compile covers the private field and the local names. A quick check that items still load for each type value on both hands would confirm the stream renames touched nothing else.